The view-tag helpers are noisier than they need to be. getDisposables copies disposableKey into a throwaway local before using it, and setFlag boxes the boolean by hand before storing it. Clean these up so the intent reads directly, with tag behaviour unchanged.

Right now getDisposables reads disposableKey into a local `key` and passes that local to both getTag and setTag. The local adds nothing, because the field is used once for the lookup and once for the store. setFlag calls Boolean.valueOf(value) explicitly, although setTag takes an Object and autoboxing produces the same Boolean. Other helpers in the project have the same kind of leftover boxing and temporaries, so this fits a wider cleanup.

I'll use disposableKey directly in both calls and pass `value` straight to setTag. Behaviour stays the same: a missing tag still creates a new DisposableTag and stores it under that key, and later calls return the stored instance. The flag tag still holds a Boolean, so any reader that casts the tag to Boolean still works. A test should check that two getDisposables calls on one view return the same instance, and that setFlag(true) and setFlag(false) store the matching Boolean under flagKey.